The Timer's stored value is called "lastElapsed", but it actually holds the chronometer base timestamp, not an elapsed duration. A comment is needed to warn readers. The name should say what the value is, including in the timer JSON the foreground service receives.

In onChronometerTick the Timer computes elapsed as now minus chronometer.getBase(). It then stores chronometer.getBase(), not elapsed, in lastElapsed, and getBase() returns that field. A comment explains the mismatch, which shows the name itself misleads. I could rewrite the comment, or change the code to store the duration. But getBase() callers and the service restoring running timers probably expect a base timestamp, so renaming the field to lastBase is the cleanest fix. It changes no behaviour and lets me drop the comment.

The field name probably drives JSON serialization: the service test builds its "input" extra with a "lastElapsed" key set to elapsedRealtime() minus 5000, which is a base. That key must become "lastBase" or the restored timer loses its base. Anything else that writes or parses the old key still needs a look, including any JSON already saved under the old name. The test should confirm that a timer handed to the service under "lastBase" resumes from about 5 s.